The dashboard job tests check too little. The first-open test only confirms that a database file named "tna_db" exists. That passes even if the master sync wrote nothing, or wrote the wrong counts. The drawer test checks the user's name and the app version but never the email line, so a broken email binding would go unnoticed. I want both tests to pin down what the user actually gets: the recorded sync results after first open, and the signed-in user's email in the navigation header. I also want the small text-reading helper to live in one place that the other job tests share.

Right now firstOpenSyncsMastersAndBuildsTheTabs asserts that dashboard.getDatabasePath("tna_db") exists and then waits for the iddashboardnew view to become visible. A file's existence says nothing about whether the masters were synced. The helper could create the database and the test would still pass with empty tables. What I actually care about is the sync status the app records, so I'll read it back through DatabaseHelper.get_all_synch_status(). I'll assert on the rows it returns: seven entries, with the first titled "Customers" and holding 3 records, and the entry at index 5 also holding 3. The accessor is getTotla_rec; the name is odd, but I have to call it as it is. I'm probably relying on the stub server seeding three rows for those masters, and the ordering has to stay stable for the index checks to mean anything. Both points are worth a look before I commit to them.

For the drawer, tvidnavmenuemail currently goes unchecked. I won't hardcode an address. I'll compare the header text against server.table("users").getJSONObject(0).getString("email"), so the expectation follows whatever the stub serves. That depends on the first users row being the one that logs in as 1001, which I should confirm.

There are now two copies of the text(parent, id) helper. DashboardJobTest has a private one, and DutyUsageJobTest has a package-visible one that a third test imports statically. I'll drop the private modifier on the DashboardJobTest version and make it the single copy. The copy in DutyUsageJobTest goes away. DutyUsageJobTest and the other test then import DashboardJobTest.text instead. That also frees DutyUsageJobTest of its android.app.Activity import, and the other test of imports it no longer needs, namely shadowOf and Manifest. Because assertNotNull is unused in DashboardJobTest, its import goes too.

While I'm in DutyUsageJobTest, I'll turn the assertEquals(true, rows.contains(...)) into assertTrue with rows.toString() as the message. That way a failure prints the rows that were actually present instead of a bare true/false mismatch.